The parameters of the web-link share method in WXShareHelper use an "m" prefix (mTitle, mDescription, mUrl). That prefix normally marks member fields, so readers may mistake these locals for class state. Rename them to plain names, and make the Javadoc list the same names, so the code follows the usual naming convention. Share behavior must stay exactly the same.

Right now shareAppWebType takes mTitle, mDescription and mUrl. It builds a thumbnail from the launcher icon, sets msg.description and msg.title, puts the URL into a WXWebpageObject, and sends a SendMessageToWX.Req. The "m" prefix is the Android convention for member fields. Here it sits on method parameters, so anyone reading the body could think msg.title = mTitle is copying instance state. The Javadoc above the method also lists the prefixed names, and it has to match the new names or it becomes wrong.

I'll rename the three parameters to title, description and url, and update both where they are used and the Javadoc entries. The parameter order (title, description, url, wxScene) stays the same and the method is private static, so callers pass positional arguments and need no edits. The names only exist inside this method. Still, I should check that no field in the class is already called title, description or url. A plain name would then shadow that field, which would be harmless here but confusing. Nothing about the thumbnail, the transaction tag or the scene handling changes. A test would only need to confirm that a web share still sends the same title, description and webpageUrl as before.